Across several activities, the storage-permission flow for sharing and saving poem images uses bare numbers, 3 and 4, as request codes. The same numbers appear wherever the request is made and again in onRequestPermissionsResult, and nothing ties them together or says what they mean. It is easy to mistype one, or to reuse one for another purpose, and then a grant silently goes unhandled. Each request code should have a readable name that is used wherever the code is requested or matched, while the permission behaviour users see stays exactly as it is.

In DiscoverNewSonrasi, every share or save action checks WRITE_EXTERNAL_STORAGE. When it is not held, the action calls ActivityCompat.requestPermissions with the literal 3 and does nothing further. In onRequestPermissionsResult, case 3 handles that first request: if it is granted and write access is still not held, it asks again under the literal 4, and case 4 handles that second grant. The comments in the code describe the flow in terms of "request 3" and "code 4". The numbers carry the whole link between the calls and the switch, and nothing checks it.

The risk is drift. Someone adding another share button could pass a different number, or pick 3 or 4 for an unrelated permission. The result handler would then either miss the grant or react to the wrong request, and nothing would flag it. GunlukPopular, ProfilPopular, SiirYarismasi and a fourth activity with its own switch-based handler all repeat the same pattern with the same literals, so the problem spreads across the app.

I am replacing every literal 3 with MY_PERMISSIONS_REQUEST_PICK and every literal 4 with WRITE_PERMISSON_PICK. That covers each requestPermissions call site in this activity: the image shares near lines 1287, 1349 and 1404, the dialog path near 1593, and the audio-related path near 1965. It also covers the nested request inside the first case and both case labels. Java switch labels must be compile-time constants, so these names have to be final ints initialised with constant expressions. I also need to confirm that wherever they are declared, they keep the values 3 and 4. Changing the values is not required for correctness, since request codes only need to match within one activity. Keeping them makes the change purely a renaming and avoids surprises in any code I have not touched. The odd spelling of WRITE_PERMISSON_PICK is unclear, but I use it exactly as declared so every site compiles against one symbol.

I considered giving each activity its own private constants. However, the same two names appear in all the sibling activities, so declaring them once, or at least consistently, probably fits better. I still need to check whether each class declares its own copies or shares a common holder, and make sure none of them clashes with an existing field of the same name. I am also leaving the comments that mention "request 3" and "code 4" as they are for now. They stay accurate only while the values are unchanged, and they may be worth rewording later to name the constants.

For edge cases, the case labels must stay distinct, or the switch will not compile. This is a benefit, because accidental reuse now fails at build time instead of at run time. Whether the first case breaks or falls through into the second is governed by the existing structure of the switch, and I am not altering it here. I still need to review it separately. Any other activities that use 3 or 4 beyond the ones I am editing should be found by searching, so that no literal is left matching against a named constant.

A test should confirm that a share tap without storage permission issues a request under MY_PERMISSIONS_REQUEST_PICK. It should also confirm that granting that request, while write access is still missing, triggers a follow-up request under WRITE_PERMISSON_PICK, and that the second handler runs on its grant. Finally, the constants should still equal 3 and 4, so behaviour is provably unchanged.